In a voice room, if I open a red envelope and then open its detail view, turning the screen closes the detail or leaves it empty. The rows and the "已领取1/3个红包" summary are gone. The detail should survive rotation and keep showing the same envelope's claims.

RedEnvelopeDetailDialogFragment currently receives the envelope id only through its String constructor and stores it straight into envelopeId. Its own comment admits the id is not kept in arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path. So envelopeId is never set, and the detail cannot load the right envelope. The fix is to put the id into an arguments Bundle in the existing constructor and read it back in initView. I also add an explicit empty constructor so the system can instantiate the fragment. Keeping the id in a field set from somewhere else would not survive recreation, which is why arguments are the right place. Existing callers of the one-argument constructor stay valid.

The test needs a real flow. The owner enters their room and a seated guest with 300 coin sends 3 packets through sendpackets. I tap rl_red_envelope, then open_iv, then result_detail_tv, call activity.recreate(), and assert that "已领取1/3个红包" is still present among the visible texts. That pins both the restoration and the summary text.